On the product spec screen, each spec row (for example 颜色) has a toggle that shows or hides its values. Today it shows only a bare up or down arrow. It should read 展开 while the row is collapsed and 收起 while it is expanded, so sellers can tell what pressing it will do.

In ProductRuleAdapter's click handling, the toggle checks localProductRulePropertyEntity.isSelect(). When it is true, the row collapses: it clears isSelect and the selected state and sets the image to comm_arrow_down. When it is false, the row expands and the image becomes comm_arrow_up. The state logic is fine. Only the images carry no words. I will swap in two dedicated drawables, sku_rule_expand for the collapse branch and sku_rule_collapse for the expand branch. This leaves the shared comm_arrow_* resources alone for their other users and keeps the selection and tag-list handling untouched. I am not adding a separate TextView, because the adapter only controls this ImageView.

The image shown before any click probably comes from the item layout or from the bind code, not from this handler. It needs a look, because a never-pressed row must already read 展开. The test should open ProductSizeActivity visibly, find ly_more_chat_option, and check three states in order: expand, then collapse after one click, then expand again after a second click.